The undo-history records in the chess move code are stored in a class called HashEntry. That class's fields are named depth, type, age and flags, as if they were transposition-table data. In practice they hold the en passant file, the castling rights, the half-move clock and the reversible-move count from before the move. The board classes read lastMove.depth to detect en passant captures and to restore state when a move is taken back, so comments are needed to explain what each field means. The field names should say what they hold, so the make/unmake and repetition code can be read and maintained without that translation.

Today makeMove builds a HashEntry from enPassantFile, castlingRights, halfMoveClock, quietMoves and the hash. That record is then read back under unrelated names. unmakeMove copies e.depth into enPassantFile, e.type into castlingRights, e.age into halfMoveClock and e.flags into quietMoves. The en passant tests in the check-detection path and in unmake compare lastMove.depth or e.depth against the destination file. The repetition scan compares previous.depth with the current enPassantFile. Several comments exist only to say "depth holds the en passant file". The HashEntry constructor even says depth is the search depth, which is wrong for this use.

The fix is to rename the four fields on HashEntry, and the constructor parameters, to enPassantFile, castlingRights, halfMoveClock and quietMoves, and then update every reader. I could instead keep the names and write more comments, or add a separate undo-record class beside HashEntry. But HashEntry is not used here as a hash-table entry with real depth or age, so renaming keeps one type. Nothing changes at runtime. The field types stay byte, and the narrowing casts in the constructor stay as they are, including the wraparound of values outside -128..127. The constructor's argument order also stays the same, so the call in makeMove still lines up positionally.

In this file I have to touch the en passant check in the post-move legality test, the quick check-detection expression that uses getLastMove(), the repetition scan, the state restore in unmakeMove and the en passant restore there. The comment above the first en passant test should name the new field. The other ChessBoard implementation and BitboardPosition read the same fields and must move in step. So must the makeMove comment that describes the reuse. I still need to search the project for any remaining .depth, .type, .age or .flags uses on HashEntry, for example a real transposition table or a serializer that relied on the old names. The compiler should flag any I miss.

Since this is a pure rename, the existing tests should pass unchanged. The cases worth pinning down are make/unmake round trips that restore the en passant file, castling rights and both counters exactly. The test should also cover an en passant capture being undone with the captured pawn put back, a discovered check through an en passant capture, and threefold repetition where only the en passant file differs.